CacheFlushTask is tied to a type named Segment, but the state it reads and drains, such as the owner's pending items, belongs to the recomposer's state holder. The task should be owned by and typed against that recomposer state, so its dependencies are clear and it fits the restructured code.

Right now CacheFlushTask takes a Segment as its owner. The same type appears in the companion helpers clearAllSlots and drainPending, which work on owner.pending. The comment in drainPending says pending is copied and emptied in one locked step, so the lock and the pending list live on whatever the owner is. Since that state is moving to RecomposerState, which is probably introduced or renamed in files other than this one, the owner type has to follow it in the constructor and in both static helpers. A type alias or a second overload would just leave two names for one owner, so I am switching the type outright and keeping the method bodies as they are.

Everything else that goes through owner also needs to be present on RecomposerState: pending, the lock drainPending relies on, and whatever clearAllSlots touches. The places that construct CacheFlushTask or call these helpers with a Segment still need a look. A test should confirm that drainPending, run against a RecomposerState, copies every pending item into the list and leaves pending empty, with no item both copied and left behind.